The download task in the full-screen IGTV viewer keeps the dialog's last progress percentage in a field called `myNum`. The name says nothing about what the value is. It should carry a name that states its meaning, consistently with the other viewer screens' download tasks, so readers can follow the progress handling.

Right now `DownloadFileFromURL` in this activity holds an int `myNum`, starting at 0. `onProgressUpdate` parses `progress[0]` into it and passes it to `pDialog.setProgress`. If the parse throws `NumberFormatException`, the field keeps its previous value, so the bar stays where it was. The behaviour is fine. Only the name is opaque. I'm renaming it to `progressPercent` because that is what it feeds into the dialog. I'm keeping it as a field rather than making it a local, because the keep-last-value-on-bad-input behaviour depends on the value surviving between updates.

The same field name and pattern appear in the download tasks of the other viewer activities: MainActivity, the saved feed, album, feed and highlight screens. I'm renaming all of them together so the code stays uniform. After the rename it's worth grepping for any leftover `myNum` references. This is a pure rename, so existing behaviour is the thing to check: a numeric update moves the bar, and a non-numeric one leaves it unchanged.